The message dialog still refers to its soft keys, their coordinates and the chat-forwarding routine by the old, misleading names. The rest of the screen code, including the base screen, the menu items and the other dialogs, is being moved to clearer names. Until the message dialog matches, it no longer lines up with the classes it depends on, and it reads differently from its sibling dialogs. The dialog should use the same vocabulary as everything else. Its visible behaviour must stay exactly as it is: the same button placement and the same hand-off of every message to chat.

Right now the constructor stores its three soft keys in leftSoftkey, centerSoftkey and rightSoftkey, and places each one through posX and posY. It then passes the text to CommandHandler.handleChatMessage. Elsewhere in the screen code these are turning into leftKey, centerKey and rightKey, with plain x and y on the menu item. GameScreen, TextScreen, TwoFieldDialog and LanguageMenu already read and write those names, and the input path now fires keys through perform. The chat hand-off is moving to Settings.handleChatMessage. If this dialog keeps the old names it will not build against the reworked base class, so it has to follow.

This is a rename only. I am not touching the layout arithmetic. With a center key, the center button sits at width/2 − 35, left at −115 and right at +45. Without one, left sits at −80 and right at +10. Every button's y stays at height − 26, and the wrap width calculation stays as it is. I will keep the mix of this. and super. on the key fields, since both point at the same inherited fields and changing it would only add noise. The null guards on left and right must survive, because callers can pass null for any key. The center branch also dereferences the center key only after checking that it is not null. I will not introduce a local helper for positioning, even though the repeated assignments invite one, because that would mix a refactor into a rename.

A test should build the dialog with each combination of null and non-null keys. It should then assert that the key positions match the offsets above for a known screen size, and that the constructor hands the dialog text to the chat handler exactly once.